In PrePayActivity, the two network success callbacks that handle the order/payment response store the parsed reply in a variable called `searchJO`. That name looks left over from search-handling code and misleads anyone reading or maintaining the prepay flow. Rename it so it clearly describes the order response, with no change in behaviour.

Both `onSuccess` handlers in PrePayActivity parse the server reply with `JSON.parseObject(t)` into a local called `searchJO`. They then read `status` as an int, pull the `info` object, and read `msg` from `searchJO`. The first handler branches on `status == 2`, reads fields such as `out_trade_no`, `notify_url` and `total_fee` from `info`, then shows the message as a toast and finishes. The second logs `info` and `msg`, shows the toast, and then branches on `status == 2`. Nothing about these responses relates to searching. The name was probably carried over from another callback, and it makes a reader wonder whether the wrong payload is being parsed.

I'm renaming the local to `orderJO` in both callbacks, keeping the existing `JO` suffix convention instead of inventing a new style. I'm not extracting a shared parsing helper, even though the two handlers repeat the same status/info/msg reads, because that would change structure and risk behaviour in a payment path. Each variable is local to its own anonymous callback, so there's no shadowing or capture to worry about, and no other file refers to it. I have to catch every use, including the `msg` read inside the `status == 2` branch of the first handler. A compile check is the real test, and the toast and finish behaviour should stay exactly as it is.